The boolean passed to each list item's `bindHolder` is named `setup`, but it actually signals that the list is busy, so image loads are held back. The name misleads anyone reading or writing item bindings. It should read correctly in every item, with behaviour unchanged.

Today `ImageThumbItem.bindHolder` takes `(Object h, boolean setup)` and passes `!setup` as the last argument to `imageLoader.loadImage`. `ContentItem` does the same with `avatarLoader.displayImage`. So a true value suppresses the load. That fits "the list is busy, probably scrolling, don't fetch yet" much better than "this is the initial setup". A reader who sees `!setup` will likely guess the opposite of what the caller means.

I'm only renaming the parameter to `busy`. Each call keeps `!busy`, so the value reaching the loaders is identical. Inverting the flag to something like `load` would touch every caller and risk flipping logic by mistake. The override in `ImageThumbItem` then matches the renamed parameter in `ContentItem`, `GridItem` and `ImageItem`. The abstract declaration in `ListItem` and the adapter that computes the value probably need the same rename and still need a look. A test can confirm that binding with `busy` true passes false to the loader, and binding with `busy` false passes true.